The OSS upload paths in L1WebrtcActivity contain leftover statements whose values are thrown away. Two calls to getExpiration() on the STS credentials and one bare System.currentTimeMillis() sit among the upload code and do nothing. They make readers wonder whether expiry or timing is meant to be handled there. The wanted outcome is upload code that carries only what it uses, with unchanged behaviour.

In L1WebrtcActivity, both STS-based upload paths read accessKeyId, accessKeySecret and securityToken from the credentials. Each then also calls getCredentials().getExpiration() as a bare statement and discards the result. One of the paths also calls System.currentTimeMillis() on its own, right after an equally unused UserManager.getInstance().getCurrentUser().get_id(). These read like half-finished work. They don't feed the OSSStsTokenCredentialProvider, the OSSClient or the object key. The sibling WebrtcActivity has the same pattern as unused locals (expiration, timestamp), so I am tidying both files together.

I'm deleting these calls rather than wiring expiration into a refresh mechanism. Nothing currently consumes it, and adding token refresh would change behaviour, so that belongs in separate work. The getters look like plain accessors. Still, it is worth a quick look that getExpiration() has no side effects before I drop it. I'm leaving the stray get_id() call alone for now, though it is just as unused. No test targets this directly. A build plus one upload through each path should confirm that credentials and object keys come out as before.